The stub news server always returns an empty link for articles and never returns extended-reading items. Because of that, the reader's source link and its extended-reading channel entries are never exercised. Articles that define these fields in the stub data should serve them, and a test should prove they render and open correctly.

Both article builders in NewsApi hard-code "linkcontent" to an empty string. They also drop any "expandRead" array the stub article might carry. So the reader template probably always takes its hidden-link branch and renders no extended-reading block, and nothing covers those paths. I'll switch both builders to use optString("linkcontent"), so articles without the field still get an empty string. I'll copy "expandRead" only when it is present, so the other articles keep their current responses. I still need to add article 3011 to the stub data, with a link and an expandRead entry pointing at channel 64.

The new ReaderTest case opens 3011 and checks that the template's hidden-link condition evaluates to false. It also checks that the enterchannel('1,64') anchor renders with the channel image and the 天气 label. Calling reader.link() should start a view intent for the article's URL. enterchannel("1,64") looks like it resolves asynchronously, so I wait up to 5000 ms for a started activity. Then I assert that it is WebBrowserActivity and that its URL extra is the weather page.